The Volley retry policies in PaymentOption, ClientsFragment and NotificationsFragment each hard-code a backoff multiplier literal (1.0f or 1). The intent of single-attempt requests is documented in comments, but the bare number hides what it means. The requests should keep their timeout and zero retries, with the multiplier expressed through Volley's named default rather than a magic number.

Every request in PaymentOption builds a DefaultRetryPolicy from Constant.requestTimeInMillis, zero retries, and a literal 1.0f multiplier. The two fragments do the same with an integer 1. The comments say zero retries means a single attempt and that a timeout goes straight to the error listener. I want to replace the literals with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the argument reads as "Volley's default" instead of an unexplained number. I'm not changing the policy itself. I'm also keeping the explicit constructor instead of the no-arg DefaultRetryPolicy, because the no-arg default timeout and retry count probably differ from what these payment POSTs need.

The constant is probably 1f, which matches the current literal. I still need to check that against the Volley version in use. Even if it differed, with zero retries the multiplier should never be applied, because backoff only scales the timeout between retries. The fragment comments mention "a backoff multiplier of 1", so they may need a light touch. A test would pin down that each request fires exactly once and that a timeout goes to the error listener.